Incoming stream and push data in AxisWizard is handed to forms through recv() with bare numbers (1 and 2) as the message kind. Readers have to guess what each number means, and the code can drift silently if the form side changes its numbering. The delivery kind should be stated by name.

Right now the stream handler fills a Message with the data bytes, their length and the record key, then calls recv(target, 1, msg). The push path packs the code, batch and latest values into args.m_obj and calls recv(target, 2, msg). The 1 and 2 are magic numbers whose meaning sits on the receiving side. I want each call to name its kind through constants on AxisFormInterface: KIND_STREAM and KIND_PUSH. That is the interface forms implement, so it is the natural shared place for the values. Defining local constants in AxisWizard would keep the two sides able to disagree.

I still need to check that AxisFormInterface actually defines these constants, with KIND_STREAM = 1 and KIND_PUSH = 2. The form code that switches on the kind should probably use the same names. Behaviour must not change, so a test should confirm that a form still gets kind 1 for stream data and kind 2 for push data, with the same message contents.